The image pager misbehaves when its layout pass fires before the pager has a real size, and when the list of images is empty. In both cases it should quietly do nothing rather than compute a nonsense page split or try to size an image on a page that doesn't exist. A later valid layout should still produce the correct pages.

Right now `onGlobalLayout` in `PagerLayoutListener` takes `cellSize` as the floor of the pager height divided by `rows`, and reads the pager width. Then it walks the cells into pages. A global layout callback can arrive while the pager still measures zero, and then `cellSize` or `width` is zero or less. Splitting columns across a zero width or zero cell size makes no sense, and it may loop badly or produce a bogus page count. The simplest fix is to return early when either value is non-positive. That leaves `columns` untouched, and a later layout pass with real dimensions does the split. I'd rather skip the whole pass than clamp the values to 1, because clamping would commit a wrong page count to the adapter.

The second problem is the callback block. After the split, `columns` becomes `page`, and if a callback exists it loops over the pages to work out an approximate column count. With an empty list, `page` is 0, so there is no page and no image to size. I'll guard the callback with `page > 0`. I still need to check how the callback uses that approximation, and whether the listener gets removed somewhere after the first pass. If it does, the early return would stop the pass from ever coming back.

Tests should cover three cases. A zero-size pager leaves `columns` unchanged and never invokes the callback. An empty list sets `columns` to 0 without calling the callback. A normal size still splits as before.